PaymentProfileCard, the model for one card in the risk presentation card selection list, has no fields. Screens that render the list cannot read the card's identifier, display name, description, icon, the payload shown on tap, or whether a disclosure indicator appears, so they have nothing to display. The model should carry these six values, all optional. It should be constructible and copyable through the usual builder/stub pattern, and each value should be readable through accessor methods, so that existing callers written against that style work without change.

Today PaymentProfileCard is an empty class. It has a no-argument constructor, a Builder with only build(), and companion builder(), builderWithDefaults() and stub() helpers. It also carries a Wire ProtoAdapter that encodes nothing and decodes by skipping every tag. Whatever reads a card gets no data from it. The consumers of the card selection list need a uuid, a RichText display name and description, a URLImage icon, a RiskDisplayPayload for onTap, and a hasDisclosure flag. The type is simply missing its shape.

I am basing the fields on what the users of this type read, not on a schema. I keep every one nullable with a null default, so that stub() and the no-arg constructor still work and an absent value has an obvious meaning. The callers probably use the accessor style, card.uuid() and not card.uuid, so each field gets a matching no-arg getter. The Builder gets chainable setters built with apply. toBuilder() has to pass through all six values so that copying loses nothing.

I am dropping the Wire adapter and the com.squareup.wire imports rather than extending them. Filling the adapter in would mean choosing field tags and wire types that I have nothing to anchor to. A wrong tag would silently corrupt data instead of failing loudly. I am marking the class with @ThriftElement and the Builder with @ThriftElement.Builder, the annotation from com.uber.model.core.annotation, which puts the model in line with the other generated types it now references. Making it a data class gives value equality, hashCode, and a readable toString, all of which the empty class lacked. The one thing to check is whether anything still refers to PaymentProfileCard.ADAPTER. If something does, it will stop compiling and has to be moved to whatever serialization the sibling models use.

This depends on RiskDisplayPayload in the fraud riskexperience package, and on RichText and URLImage in the common ui_component package. I still need to confirm that those classes exist at those paths and that this module can see them. If RiskDisplayPayload lives in a module that this one does not depend on, that dependency has to be added.

On edge cases: hasDisclosure is a nullable Boolean, so callers have to decide for themselves what null means, most likely "no disclosure". I will not default it to false, because that would hide the difference between false and absent. stub() returns an all-null card, and builderWithDefaults() therefore starts from all nulls. That keeps the existing behaviour of those helpers, just with more slots.

A test should pin down several things. Building with every setter yields a card whose accessors return the same values. toBuilder().build() equals the original, which checks that no field is dropped in the copy. Two cards with identical fields are equal and share a hashCode. stub() equals PaymentProfileCard() with all fields null. Changing one field through toBuilder leaves the others untouched.